The device cover interception hard-codes the "/api/device/cover/" path twice, once in the prefix check and once in the prefix strip. Other code across the app is also replacing repeated literals with shared named values. These two copies should come from one place, so they cannot drift apart and break cover lookup.

Right now deviceCover takes the part of the URL that follows app.serverUrl(). It returns null unless that path starts with the literal "/api/device/cover/". It then strips that same literal and cuts at '?' to get the tour id. Nothing ties the two spellings together. If someone edits one and not the other, the check can pass while the strip leaves a wrong id, and then coverFile quietly finds nothing. That mirrors what is happening elsewhere, where the map colour, the 5-second credits delay and the source and layer ids are moving to named constants. So I'm using one named path constant for both the check and the strip here too.

The behaviour has to stay exactly the same. A URL outside the server URL still gives an empty path and returns null. A query such as "?v=2" is still dropped. A tour without a cover file still gets the empty image/jpeg response. I still need to confirm that the constant's value matches the old literal character for character, including the trailing slash. I also need to decide whether it lives in this file or sits next to the server route definition. A test should pin down that ".../api/device/cover/t1?v=2" resolves tour id "t1", and that a foreign URL returns null.